Text with classic CR line endings splits wrongly: two carriage returns in a row should leave an empty line between them, but the second one ends up inside the next line's text. Repeated builds on one builder should also not carry over earlier results.

In `splitLines`, a `\r` closes the current line, and the loop then steps `i` past the following character to swallow a `\n` from a CRLF pair. When that character is not `\n`, it is appended straight into `current` as plain text. That is fine for an ordinary letter, but a second `\r` is never treated as a break. So "one\r\rtwo" gives "one" and then a line holding a stray `\r` before "two", not "one", "", "two". The fix is to step `i` back so the loop reads that character again and handles it normally. This covers any run of CRs and mixed CR/CRLF, where special-casing `\r` inside the branch would not. `HtmlTextParser` splits lines the same way and needs the same fix.

Separately, `build` sets `currentStyle` and `styleResolver` on each call but never resets `items`. A reused builder probably collects chunks from earlier sources. So `items` gets a new list at the start of each build, after the empty-source early return. The parser's `chunks` needs the same reset. A line-breaking test should check that "one\r\rtwo" yields "[one, , two]".